The fragment code carries a lot of clutter. The nonce response type is written out with its full package path, and locals exist only to be cast and passed along. This makes the attestation path harder to read. It should read cleanly, and behaviour must not change.

In BioPreferenceFragment, requestAttestation declares its parameter as the fully qualified in.gov.valberio.mAadhaarPlus.beans.NounceResponse. The response callback creates a local of that same long type, casts the response into it, and passes it straight on. The local adds nothing. I want the signature to use the simple name NounceResponse, and the callback to cast inline in the requestAttestation call. For that to compile, the file needs to import in.gov.valberio.mAadhaarPlus.beans.NounceResponse, so I still need to check its imports. I also need to confirm that no other class named NounceResponse is imported there, since that would make the simple name ambiguous.

Runtime behaviour stays identical. The same object is cast to the same type, and a mismatched response would fail the cast just as it does now. The progress dialog setup before the call is untouched. The same kind of tidy-up goes into the sibling fragments. I drop unused imports and locals such as ProfileResponse, DeleteProfileResponse, BaseModel and apiEx, a needless Bundle cast, and a stray BaseApplication call. Beyond a clean build, a check only needs to show that the nonce response still reaches requestAttestation unchanged.